On the Messages and News screens, if I pull up to load more and then either open an item and come back, or tap "mark all read", the list does not refresh correctly. The reload asks for whatever page number the screen had reached, not the first page. So rows get appended again or the list comes back empty, and the unread dots stay stale. Returning to the screen and marking all as read should both show the refreshed first page.

Today MessageActivity and NewsActivity keep a pageNum field that the pull-up load-more advances. Both onResume and the all-read success callbacks (postAllReadMessageSuccess, postAllReadNewsSuccess) reload with that current pageNum, 10 per page. After a load-more, pageNum no longer points at page 1. Re-requesting a later page probably either appends rows already listed or returns nothing, so the unread markers are not refreshed from the top. The fix is to set pageNum back to 1 in those four places before calling postListUserMessage or postNewsPage. Each screen's own refresh path probably already starts over from page 1 like this. I'll update the comments so they say these calls reload page 1. How load-more handles a page that comes back empty needs its own look and is not part of this fix.

The existing MineTest flows for both screens should drive this. Before tapping tv_toobar_right, the test gets the SmartRefreshLayout srfl_flush_data and calls autoLoadMore(). It waits until isLoading() is false, with no second page behind it. Then it checks for the "操作成功" toast and that the existing row's view_isRead turns INVISIBLE. With the old code, the all-read reload would ask for the advanced page number, and those assertions would probably not hold.